The PIM sync modify band's helper that reads the address book list from the session no longer builds against how the session lookup utility is called elsewhere. It should build again, and still return the stored list of address books, or null when none is stored.

_getAddressBookListFromSession gets the address book list from WebCommonUtilities.getSessionObject with the ADDRESS_BOOK_LIST key. It passes an explicit type argument, String[], and relies on the method being generic. The other callers that are changing with this cast the result instead, such as (List) and (String). So getSessionObject probably returns a plain Object now, or is being moved to that form. In that case the type-argument call no longer compiles. I still need to check the method's current signature to be sure. I will use an explicit (String[]) cast, matching those other callers, rather than adding a generic overload to the utility.

Behaviour should not change. A missing entry gives null, and the cast passes null through. A stored value of the wrong type fails with a ClassCastException at this line. With an erased generic the check would have come at the assignment instead, so it fails in much the same place. A test should show that a stored String[] comes back as the same array, and that a missing key gives null.